Several data-binding implementation classes compare variable and field ids against raw integers such as 935, 764 and 0. They do not use the generated BR constants. If BR ids are renumbered when a binding variable is added or renamed, these classes silently stop accepting viewCtrl or reacting to changes. Ids should follow the generated constants.

At present the HtFrag4BindingImpl class takes viewCtrl in setVariable only when variableId equals 935. setViewCtrl also notifies with 935. onChangeViewCtrlPlaceholderState treats fieldId 0 as a change of the whole observable. These numbers are only correct while BR happens to assign those values. Adding any new bindable name can shift the ids. setVariable would then return false for the real viewCtrl id, and listeners would hear about the wrong property. Nothing fails at compile time, so the breakage only shows at runtime as a binding that stays empty.

I'll reference BR.viewCtrl and BR._all and import com.m768626281.omo.BR. Dirty flags and control flow stay the same. Updating the comments to state 935 again would repeat the problem, so the fix is to point at the generated names. The same pattern exists in the other binding impls, including the serchTxt check at 764, so they all need the same treatment. Each one that lacks the BR import needs it added. A test should call setVariable with BR.viewCtrl and expect true. It should expect false for an unrelated id, and check that a change to the placeholder observable with BR._all marks the binding dirty.